Several activities, including DepositActivity, set up their views in a method named initNetworkAndPush, even though it does no network or push setup. The name misleads anyone reading onCreate. DepositActivity also reads an Alipay result string that nothing ever uses. The code should say plainly what it does.

In DepositActivity, onCreate calls initNetworkAndPush. The comment on that method says it initializes the payment icons and sets the screen up for recharge or deposit mode. It loads drawables such as currentIcon, checkIcon and alipayIcon. Nothing about networking or push happens there. The same misnamed helper appears in MyMessageActivity, UnLoginActivity, AboutActivity, CouponActivity, PayListActivity, SettingActivity and StrokeActivity, so I'll rename it to initViews everywhere at once, keeping the convention consistent. In each activity the method is private and called only from that activity's onCreate, so renaming both places is enough.

The Alipay handler assigns payResult.getResult() to resultInfo and never reads it. Only resultStatus is compared against "9000". I'll remove the local and also the result field and getResult from PayResult, since this looks like the only caller. A project-wide search should confirm that before I delete the getter. The behaviour is unchanged: btCz is still re-enabled and the status check stays the same. Because nothing functional changes, a build and a quick manual payment run are enough, rather than new tests.